In the image details screen, the list of media items that the pager shows is held in a field named `videos`, even though this activity displays images. The name misleads anyone reading or changing the screen. The field should be named for what it holds, with no change to behavior or to how the screen is launched.

`ImageDetailsActivity` keeps its pager's data in a public field `videos`. `onCreate` starts it as an empty `ArrayList`. If extras are present, it replaces the list with the "videos" extra, which is null if that key is absent, and passes it to `PageAdapter`. The field name looks copied from a video screen, so it reads wrong here. I'm renaming the field to `images`, along with its assignments and the adapter constructor argument.

I'm keeping the intent key "videos" as it is. Callers that start this activity probably put the list under that key, and renaming the key would silently leave the list null unless every sender changed too. So only the in-class name changes. The field is public, so I still need to check whether any other class reads `videos` on this activity. Behavior is meant to be identical. A test would open the activity with a "videos" extra and a position and check that the adapter gets the same list. It would also open it with no extras and check for an empty list.